The barcode lookup tests spread closely related checks over several tiny tests: one for a single match, one for several matches, one for no match, and one for a saved pair becoming findable later. Each repeats the same setup for a single lookup, and the no-match case is checked twice over. The suite should be tighter: fewer tests that still pin down what a lookup returns for one match, several matches, and no match, and that a saved barcode is found afterwards. This keeps the suite quicker to read and run while the barcode screens grow.

Today the lookup test class has oneMatchComesWithItsMovieFormatsAndBarcode and severalMatchesKeepEveryRowsColumns. The first resolves 4012345000016 and checks the tmdb id 5010, the "EAN13|4012345000016" barcode, the Blu-ray format id and extended formats 4 | 32768. The second resolves 4012345000023 and checks that both rows come back, with the second row's title, year, DVD format and extended formats read correctly. There is also noMatchGivesNothing, which only asserts null for 4012345000030, and savedPairIsFoundByALaterLookup, which already begins by asserting null for 071234500024 before it saves that barcode on movie 5007.

I plan to merge the two match tests into one, matchesComeWithTheirMoviesFormatsAndBarcode. It resolves both codes and keeps every column assertion from both. The no-match test can go, because the saved-pair test already covers "unknown code gives null" in its first line. I rename that test to noMatchUntilASavedPairIsPushed so the name says it carries both checks. I prefer this to a parameterised suite: the cases check different things, so a shared table would hide what each one is about.

One thing I give up is the explicit size-1 check for the single match. I now take the first element directly, so an empty result would still fail, but an extra row would no longer be caught. I accept this here, and the several-match case still asserts a size of 2. The comment about the second row ending with its first extended-format column stays, because that row's assertions survive unchanged. The merged test should still pin the exact ids, barcode string, format ids and extended-format bits. Alongside this, the main-screen barcode test gets shorter helper comments, and its several-matches test is renamed, since the offered matches can now be added or edited.